The dependency-injection factories, including OtpRepositoryImpl_Factory, are typed against an opaque interface, `ia.d_2`, whose name conveys nothing. They should be expressed in terms of the standard Dagger factory and javax.inject provider types. Then the factories read clearly, match what the injection framework expects, and stay consistent across the codebase.

OtpRepositoryImpl_Factory implements `d_2<OtpRepositoryImpl>`. It holds its OtpDataSource dependency as a `d_2<OtpDataSource>`, taken in through the private constructor and the static `create` method. The same `d_2` name is used both for "this is a factory" and for "this is a provider of a dependency". Those are two different roles: Dagger's `Factory` for the class itself and `javax.inject.Provider` for injected dependencies. So the class implements `Factory<OtpRepositoryImpl>`, and the field, constructor parameter and `create` parameter become `Provider<OtpDataSource>`.

The sibling factories and modules move the same way, including OtpDataSource_Factory. The modules also replace `c_2.d` with `Preconditions.checkNotNullFromProvides`. The `get()` body and any `newInstance` in this file should keep working unchanged, since `Provider` exposes `get()` too. Whether `Factory` extends `Provider` here is worth a quick check. Any remaining `ia.d_2` references elsewhere still need a look. A test should confirm that `create(...).get()` returns a fresh OtpRepositoryImpl on each call, built from the supplied data source provider.